The user-list fragment and the other screens that load users, nicknames and albums build their network observers on a base type named only `a`. Its callbacks are `f`, `a` and `c`, so it is hard to tell which one handles a result, an error or cleanup. These observers should use RxJava's standard observer type with readable callback names, and loading, error and refresh behaviour should stay the same.

Today `createObserver` in `UserShowListFragment` returns an anonymous subclass of `h.b.p.a`. Its `f` handles the bean: it calls the callback when `httpRespOk()` is true, and otherwise only shows the message, leaving the list unchanged. Its `a(Throwable)` calls `stopRefresh()` and `resetLoadMore()` so the next scroll can retry. The sibling subscribers already override `onComplete` and call `c()` to dispose, which suggests `a` is probably RxJava's `DisposableObserver` with `f` as `onNext`, `a` as `onError` and `c` as `dispose`. I'd rather extend `io.reactivex.observers.DisposableObserver` directly than keep the unclear alias or wrap it in a local adapter. Using the library type makes the overrides readable and checked against the real interface, and it adds no extra layer.

Because `createObserver` is public, its return type changes as well, so I still need to check that every caller and the `subscribe` helper accept a `DisposableObserver`. The same swap applies to `PageSubscriber`, `RegionSubscriber`, `SortedShowListCallback`, `ShowListCallback`, `JoyaNicknameAct` and `UserMediaFragment`, and probably to other users of `h.b.p.a`. Tests should confirm three things: a non-OK response skips the callback and leaves the list unchanged, an error still resets refresh and load-more, and the `loadingData` subscribers still post 1 on both error and completion.